The click handler in the incoming-booking deliver-and-return dialog is named onClickPassengerDetail. That name suggests it has to do with passenger details, but it actually handles the "understand" checkbox and the "I got it" button of this dialog. The misleading name makes the fragment hard to read and easy to confuse with passenger-detail screens elsewhere. The handler should have a name that matches the deliver-and-return dialog it belongs to. Both controls must keep working exactly as they do now, and the debounce behaviour must not change.

The fragment declares a single method, annotated with @OnClick for both btn_order_information_i_got_it and cb_incoming_booking_information_understand. It tells the two apart by view id, and in the button case it checks checkUnderstand. The view-binding class wires each of those views to a DebouncingOnClickListener whose doClick calls target.onClickPassengerDetail(p0). It also embeds the method name in the description strings passed to Utils.findRequiredView, and mentions it in a comment. The only problem is the name: nothing about passenger details happens here.

I am renaming the method to onClickDeliverAndReturn, which matches the fragment's own name. I am not splitting it into two handlers, although the id-based switch suggests that option. Splitting would change structure and behaviour surface for what is a naming issue. Keeping one method keeps the switch and the checkUnderstand logic untouched. The binding class has to follow the rename in all five places: both doClick calls, both findRequiredView description strings, and the explanatory comment. If it doesn't, it would fail to compile, or its error messages would name a method that no longer exists. Nothing else about the listeners changes: the view fields, the castView calls, the stored view2131362040 and view2131361990 references, and the debouncing stay as they are. I still need to search the project for any other caller of onClickPassengerDetail, such as tests or subclasses, and update it.

A test should pin down the wiring. Clicking the checkbox and clicking the button should each reach the renamed handler. The button should keep its existing checkUnderstand gating. A rapid second click should still be dropped by the debouncing listener.